In the topic list screen, a pull-to-refresh can race with a request that is already in flight, such as a load-more or an earlier refresh. If the older reply arrives after the reload starts, it is applied to the list as if it were current. That appends or replaces with stale data and toggles the refresh spinner wrongly. Replies from requests that a reload has superseded should be ignored.

Right now `reload()` zeroes `mOffset` and calls `loadTopics()`, which fires a `TopicListParams` request using the current offset. Its callbacks act on whatever comes back. `onSuccess` hides the loading pager, stops refreshing and then processes the payload against the current `mOffset`. `onError` stops refreshing and shows an error. Nothing ties a reply to the request that produced it. A page request sent at a non-zero offset can therefore finish after a reload has reset `mOffset` to 0. It then gets interpreted with the new offset, which corrupts the list, or it ends the refresh spinner early. A late error from an abandoned request also surfaces a misleading message.

I'll keep an integer generation counter on the fragment and bump it only in `reload()`. Each `loadTopics()` captures the current value in a final local, and both callbacks return early when it no longer matches. Successive load-more calls within one generation keep working. I prefer this to cancelling by request tag, because the requests all share `getRequestTag()` and I'm not sure cancellation is guaranteed to stop a callback that is already queued. A test should start a load-more, trigger reload, deliver the old reply after it, and check that the list and spinner reflect only the newer response.